The XML script interpreter binds its instruction elements to the wrong XPL names. The inline function-call branch answers to the local-name constant. The variable and node selection handlers are registered under the variable and function names. As a result, scripts that use the documented element names either fail or run the wrong instruction. Each XPL element should dispatch to its intended behaviour.

Right now the interpreter's dispatch loop first checks for a registered ElementExecutor. If there is none, it handles the branch that builds a PrefixToNamespaceResolver from an XmlCursor4DOM and resolves a name, and that branch fires when expName equals XplConstants.LOCAL_NAME. In the handler registration block, SelectVariableInstruction is bound to XplConstants.VARIABLE and SelectNodeInstruction to XplConstants.FUNCTION. So a function element is grabbed by the registered executor path and never reaches the function-resolution branch. The names look shifted against one another. I'll make the branch test for XplConstants.FUNCTION, register SelectVariableInstruction under XplConstants.USING, and register SelectNodeInstruction under XplConstants.CONTEXT_ELEMENT.

This ordering matters. The registered-handler check comes before the function branch, so FUNCTION has to stay out of the registry or the branch stays unreachable. I'm keeping the fix to mapping names only and leaving the dispatch structure alone. Other registrations, such as SCRIPT and DOCUMENT, stay as they are. I still need to check whether anything else still expects VARIABLE or LOCAL_NAME to dispatch as before, along with existing sample scripts. Tests should run a script with a function element, a using element and a context element, and check that each invokes the right behaviour.